When a report's display scheme gains new row or column fields, the update to each user's display scheme should give every user scheme row and column entries of its own. Today, once one user saves their scheme, other users' schemes can lose or corrupt the newly added fields. Users' schemes must stay independent of one another.

When the report scheme changes, the sync builds new entries for fields that users don't have yet. For each added row it calls addNew on userRowDispScmColl, and for each added column on userColDispScmColl. It then copies row.getId() from the report-level RptDisplaySchemeFieldInfo into the entry's "id". The same report field is added to every user scheme, so every user scheme ends up holding an entry with that same id. Saving one user's scheme, for example through updateDisplaySchemeEntry, probably rewrites or drops the shared entry row, and another user's scheme then loses "b" or "d".

The fix is to stop setting "id" on the new entries and let the framework assign a fresh one. I considered generating ids by hand, but leaving it to the framework is simpler, and nothing here seems to depend on the report id. Kept rows are untouched. The test I want: two user schemes, a report update that adds row "b" with id 901 and column "d" with id 902, then a save of the first scheme. The second scheme must still list rows a and b and columns c and d.